The prompt item fields are named `defaultItems` and `wideScreenItems`. These names do not say how the two sets relate, because "default" does not pair with "wide-screen". They should be renamed so the two sets read as a compact/wide pair. Which set is bound at each screen width must not change.

In the default branch of the item-binding switch, PromptItemsLayout picks between `promptImpl.defaultItems` and `promptImpl.wideScreenItems`. It takes the wide set only when that set is non-null and `screenWidthDp` is not below 600. It then walks the chosen list with a `listIterator(0)`. The logic is sound; only the naming is off. I am renaming the fields on the prompt implementation to `compactItems` and `wideItems`, and updating this reader to use them. The condition stays exactly the same: a null wide list or a width of 599dp or less falls back to the compact list. I am not also restructuring the ternary into a helper on the prompt, because that is outside this rename.

The fields are declared elsewhere, probably on the prompt implementation class, along with the code that fills them and any builder methods. All of those need the same rename, and I still need to look for other readers. A test should check the boundary: at 599dp and with a null wide list the compact items are bound, and at 600dp with a wide list present the wide items are bound.